In the itinerary detail screen, the local variable that holds the SSO handler returned by the share service's config is named `share`. This misleads readers into thinking it is a share action rather than the handler that receives login callbacks. It should be renamed to say what it holds. Behaviour must not change.

In `onActivityResult`, `ItineraryDetailActivity` first calls the superclass. It then asks `ShareHelper.socialService.getConfig()` for the `UMSsoHandler` that matches `requestCode`. If the handler is non-null, it calls `authorizeCallBack` with the request code, result code and intent. The comment already notes that request codes with no handler are ignored. The logic is right, but the variable is named `share`. That reads as a share operation, when the object is really the SSO authorization handler that finishes a third-party login.

I'm renaming it to `ssoHandler`, which matches its type and its job, and keeping the null check and the call order exactly as they are. I'm not wrapping this in a helper, because this activity makes a single call. Since this is a local rename, no other code depends on the name. Other activities that relay share or SSO results in a similar way probably use the same naming and are worth checking for consistency. No new test is needed: behaviour is identical for null and non-null handlers.